The ironSource adapter no longer builds against the current mediation core API. Its callbacks for show, load and reward now go by other names, and so do its activity accessors. The bidding rewarded ad still uses the old names, as do the interstitial, demand-only and banner classes. We need the adapter to compile and report the same events under the current names, with no change in behaviour.

Today BidRewardedAd.showScreen reports a missing or not-ready ad with listener.onAdShowFailed(NOT_READY). It gets the activity from getShowActivity and returns quietly if there is none. It then sets itself as the SDK ad's listener, calls show and reports onAdShowing. In the SDK callbacks, show failures also go to onAdShowFailed and load failures to request.onAdLoadFailed. The SDK's shown event goes to onAdShown and the reward goes to onUserEarnedReward. The core's listener and request interfaces now use other names, so each call maps one-to-one: onAdError, getActivity, onAdOpened, request.onError, onAdImpression and onAdRewarded. I keep the semantics as they are. NOT_READY on a missing ad, a silent return with no activity, setting the listener at show time and clearing request after a load failure all stay.

I rename rather than adding a shim with the old names in the core. The other adapter classes need the same renames anyway. These are BidInterstitialAd, DemandOnlyAdManager (currentActivity, onError, onAdImpression, onAdRewarded) and DemandOnlyBannerAd (getSizeType, getLayoutParams, the MediationAd alias). Keeping everything on one vocabulary avoids drift. Tests should check that each SDK callback reaches the matching new listener method exactly once. They should also check that a not-ready ad yields onAdError with NOT_READY and that show is never called.